When the active hero has the discount mode set to 1, the shop list already shows item prices at 70%. The buy dialog and the actual purchase still use the full price, though. The player is charged more than the list advertised, and the dialog total disagrees with the list. The price in the dialog and the amount charged should both match the discounted price the list shows.

The purchase handler computes the cost as the item price times GameData.priceRates[GameData.priceIndex] divided by 100, and then multiplies by buyCount. The buy dialog computes its unit price the same way and shows buyCount times that. Neither place looks at heroes[heroIndex].discountMode. The comment in the purchase code only describes the rate rounding and says nothing about discountMode, so I should check the list drawing to confirm its exact rounding.

I'll apply the discount to the unit price in both places, after the rate division and before the multiplication by count. So it is price·rate/100·(70 or 100)/100, with integer truncation at each step. That keeps per-unit rounding consistent with how the existing comment describes totals: price 15 at rate 110 gives 16 per unit and 48 for three. It also keeps the dialog total and the charged amount identical. With mode 1, each truncation can only lower the price. I won't factor this into a shared helper now, since it only touches these two expressions. A test should switch discountMode to 1 mid-session, buy again, and assert "购买成功" and the exact money left, which pins down the truncation order.